In MinkWeightTest, the old-weighing check locates the first row of the weight table by reaching into the table's ScrollView and its child layout inline. The same lookup already lives in the base class's row-tapping helper. Tests should share one readable way to get a table's data row.

Today clickTableRow in AppTestBase finds the table's ScrollView, casts its first child to a ViewGroup and clicks the child at the given row index. MinkWeightTest repeats that exact walk by hand to get the first row of tableViewAnimalWeight, then finds the TextView inside it to check the name "2-14400" and its contrast. That is why it imports ViewGroup and ScrollView. If the table's view layout changes, both places break separately.

I'll pull the walk into a protected static tableRow(View tableView, int row) in AppTestBase that returns the row view. clickTableRow then just clicks tableRow(tableView, row). The test calls tableRow(table(R.id.tableViewAnimalWeight), 0), and its ViewGroup and ScrollView imports become unused and go. I'm not adding a text-finding helper, because the test's needs vary and find already covers that. Behaviour stays identical. The existing assertions on the old row's text and contrast remain the check, and clicks through clickTableRow should still work unchanged.